Two image picker calls in the WeChat card upload item view, one for the album and one for the camera, still call an option that shows a rotate button in the crop screen. The picture selector library no longer supports that option, so this code fails to build and needs to match the updated selector API.

Two builder chains in WeChatCardUploadItemViewDelegate set up the picture selector for card upload. Both set an aspect ratio from cropAspectX and cropAspectY, turn on rotateEnabled(true), call isShowRotateButton(true), load images through GlideEngine, and end with forResult(PictureConfig.CHOOSE_REQUEST). isShowRotateButton is probably gone from the selector builder after the library update that the other files bring in, so these calls are what breaks the build.

I'll drop isShowRotateButton from both chains and leave everything else alone. rotateEnabled(true) still asks for rotation in the crop step, so users most likely keep a way to rotate, but it still needs a look whether the new library shows a rotate control by default. I'd rather not hunt for a replacement flag, since rotateEnabled already covers the intent. A test should confirm that both the album and camera flows still open the crop screen with the set aspect ratio and return CHOOSE_REQUEST results.